The door-control call in IAgencyEntranceImpl does its work on a background scheduler reached through the unclear name y84.b. Callers elsewhere already use the named SchedulerProvider for the main thread. This call should use the same named IO scheduler, so every call site reads the same way.

Right now the door control request in IAgencyEntranceImpl subscribes on y84.b and observes on ff.a(), then hands results to DoorResultConsumer(callBack, 4). The name y84.b says nothing about which thread the request runs on. Many other classes use the same field, and several of them already pair it with SchedulerProvider.mainThread(). I want all of these sites to name the IO scheduler through SchedulerProvider.io. Then a reader can tell that the network call runs off the main thread without tracing an unclear field.

In this file that means importing SchedulerProvider, dropping the y84 import, and changing the subscribeOn argument. I'm leaving observeOn(ff.a()) alone, because changing where results are delivered is a separate question. The same substitution has to be made in the sibling agency, audio, light-setting and area-control classes, and I need to look for any other y84 imports. Behaviour should not change as long as SchedulerProvider.io is the same scheduler as y84.b, and that equivalence is the thing to confirm before switching.